The ShareChat downloader screen uses unclear local and parameter names. The background fetch's URL argument is called strArr, and the clipboard clip item is called itemAt. These read like placeholders, so the code is harder to follow and maintain. The names should say what each value holds, with behaviour left exactly as it is.

In UP_ShareChatActivity, doInBackground takes a varargs parameter called strArr and passes its first element to Jsoup.connect. The element is the link to fetch, but the name only says it is an array of strings. In the clipboard paste path, the first clip item is held in a variable called itemAt, which echoes the method call rather than the value. Its text is checked for "sharechat" and then copied into urlInput. I'll rename strArr to links and itemAt to item. The sibling downloader activities (Roposo, Moj, Likee) get the same renames, so the screens read the same way.

This is a pure rename. Every use sits in its own method, so nothing outside those methods has to change. The override signature of doInBackground keeps its types, and a renamed parameter does not affect overriding. The fallback branch that calls getItemAt(0) inline, the "sharechat" check and the IOException handling all stay as they are. No new test is needed. The existing behaviour should simply compile and run unchanged.